The roster controller's method for toggling the transfers indicator is named setRecentVisible. That name does not say what the call does. FileTransferScreen calls it when the first transfer is added and when the last one is removed. Rename it so its purpose is clear to anyone reading the transfer code, with no change in behaviour.

FileTransferScreen turns the roster's indicator on when it adds a transfer node, and off again when childCount() falls to zero after a removal. It does this in both the accepted-transfer branch and the other branch, just before it removes its own tab from the contact list. Every one of these calls goes through setRecentVisible, which reads as if it controls a "recent" list rather than transfers. The same unclear naming shows up across the roster and main controllers: selectItem really removes an account's groups, ensureSelectedVisible really refreshes group captions, showGroups really means showing offline contacts. So this is part of a wider rename to setTransfersEnabled, not a one-off.

The new name has to land in the controller's declaration at the same time, or this file won't compile. The other callers of the old name still need a search. The on/off points stay exactly where they are. A test should check that the indicator is on after the first transfer and off after the last one is removed, along either removal path.